Code throughout the app builds PlatformException with the bare literal 1 as its error code: in DAO "already finished" checks, in the uncaught-exception handler, and in adapters and activities. That number says nothing about its meaning. Each site should use the library's named standard code instead.

In ControleContradictoireDAO, the finish path and the cancel path both check isFinished() first. If the record is already finished, they throw a PlatformException with code 1 before any field is set. The same bare 1 appears in AuditDAO, EvaluationDAO, both Declaration DAOs, AuditPeriodiciteElementDAO, InterceptExceptionHandler, EezyTabFragmentActivity and ControlAdapter. The library already defines CodeException.STANDARD_EXCEPTION for this meaning. A raw literal hides the intent and makes it hard to find every standard-code site later.

I am replacing the literal with the constant at every site in the same sweep. I am not adding a new constant or changing behaviour per class. The value should stay whatever the constant holds, which is probably 1, but I need to confirm that before assuming callers that inspect the code see no difference. Files that don't yet import CodeException need the import, and I need to check that this DAO has it too. The messages and the check-before-mutation order stay the same. A test should assert that finishing or cancelling an already-finished record throws with CodeException.STANDARD_EXCEPTION and leaves the object unchanged.